The view models pass success and error callbacks to `subscribe` with a redundant `(Consumer)` cast around anonymous `Consumer` instances. This makes the RxJava chains noisier and harder to read. The subscriptions should read cleanly and behave exactly as they do now.

In GoalViewModel, the `fetchStats` chain subscribes on `getSchedulers().io()` and observes on `mainThread()`. It passes two anonymous `Consumer` objects, the first handling the result and the second a Throwable. Each one is wrapped in `(Consumer)` even though the expression already has that type. The cast does no work, and at most it hides that the raw type is in use. I'll drop the casts and keep the anonymous classes and their bodies unchanged. Each body asks `EvdezoCrashReporter.getPatch` for a patch keyed by `getClass()` and "accept", so the classes themselves must stay as they are.

Rewriting the callbacks as lambdas looks tempting, but I won't. A lambda's `getClass()` and `this` differ from an anonymous class's, and that would change how those patch lookups resolve. The same cleanup applies to VideoSubjectsViewModel, ExamReportViewModel, AnswerKeyViewModel, QuestionBankViewModel2 and StoryViewModel. In several of them, the extra parentheses around each `new Consumer()` need matching removal at the closing `}))`. The check is that everything compiles and that the existing view-model tests still see the same postValue calls for success and failure.